The general screen misbehaves in several cases. When the server sends no reason for refusing renewal, the screen falls into its error path instead of showing the normal "can't renew" text. When renewal is allowed, the renew button is not reliably enabled. After an invalid login, a locked device, an invalid key or inactive services, the loading dialog keeps spinning and the user is told nothing. An authentication error leaves the dialog open while the login screen opens. Saving the DARDE file can leave the file stream open if writing fails. Each case should end cleanly with a clear message.

Right now the not-renewable branch calls `isEmpty()` on `getMotivoNoRenovacion()` directly. The existing comment admits that a null reason throws and ends up in the catch further down, so a plain "no reason given" response is treated like a failure. I will check for null first, so that a missing reason simply keeps `general_cant_renew`. In the renewable branch I only set the help text and hide `mButtonDarde`. I will also enable `mButtonRenew` there. It is probably disabled on some other path, and this branch should not depend on its earlier state.

In the handler, the `MESSAGE_INVALID_LOGIN` case is empty and just breaks, so `mLoadingDialog` never goes away. The invalid-key and no-active-service messages get no handling that shows anything. I will dismiss the dialog and call `showErrorDialog` with `error_invalid_login` and `error_locked_device`. For the two service messages I will build an `AlertDialog` titled `dialog_error` that shows the server's own text from `mMessage`, with a `dialog_yes` button. The offer detail screen carries that text in `msg.obj`, and that would also work here. The change-password activity keeps it in an `mMessage` field, and I will follow that pattern. I still need to confirm that this fragment's worker sets `mMessage` before it sends those messages. If it does not, the dialog will show a stale or empty string. The `MESSAGE_AUTHENTICATION_ERROR` case starts `MELoginProcessActivity` without dismissing the dialog. I will dismiss it first so it does not leak when the host finishes.

For the DARDE file, the stream is closed only when write and flush succeed. If either throws, the stream stays open. Try-with-resources closes it in every case. Overwrite stays the same, since append is still false.

Tests should cover these points. A non-renewable response with a null reason shows the generic text and does not reach the catch. An empty reason does the same, and a non-empty reason replaces the text. A renewable response enables the renew button. Each of the four error messages dismisses the loading dialog and shows the matching dialog. An authentication error dismisses the dialog before login starts.